The loan dialog helpers live in a class whose name, LoanAlertHelper, no longer fits what the class does: it holds shared dialog button actions. It also types account arguments loosely. Callers such as the limit-loan cancel screen should use the new name, so that the dialog flows read clearly and stay consistent.

Today the cancel activity imports app.loan.LoanAlertHelper. When the account is not in a usable state, it calls LoanAlertHelper.showEmergencyAlert(this, loanAccount) to show the emergency dialog. The helper class is being renamed to DialogActions. Its public signatures now take DepositAccountInfo where they used to take AccountDetailInfo. Every caller has to follow: the click listeners, the Action0 wrappers and this activity. Keeping a forwarding alias under the old name would leave two names for one thing, so I update the call sites directly.

In this file the work is small. I swap the import and the one static call, and the control flow around them stays the same. I still need to check that loanAccount is a type the new showEmergencyAlert signature accepts, probably DepositAccountInfo. If it is not, this call stops compiling. A test should confirm that the emergency branch still shows the alert, and that the logSearch call after the branch still runs either way.